Cancelling a file preview download in the SFTP page sometimes doesn't stick. If the user cancels while the download is running, a later progress update or the finish step can overwrite the cancellation. The preview dialog then comes back, or the file opens anyway. A cancelled preview should stay cancelled and nothing should open.

Right now the download's progress callback writes previewState.value as Downloading every time copyWithProgress reports bytes, and it never checks whether the user has cancelled. A cancel sets the state to PreviewState.None. The next progress tick then writes Downloading again and brings the dialog back. After the copy, the code checks for None and then sets Downloaded as two separate steps. A cancel that lands between the check and the write is lost, and the code goes on to send the ACTION_VIEW intent.

I want one small helper that reads the current value, refuses if it is None, and otherwise uses compareAndSet from that value to the new state. That turns "not cancelled, so advance" into a single atomic step. Both the progress ticks and the Downloaded transition go through it. If the Downloaded advance fails, the work returns before the intent is built. Checking for None before the write would leave the same race in place, which is why I use compareAndSet instead.

The final reset to None after sending the intent stays a plain write. A test should cancel mid-copy and assert two things: the state stays None through later progress callbacks, and no open intent is emitted.